The progress dialog that appears when a file is loaded from the client opens with no visible contents. Users cannot see the status text or how far the load has progressed. The dialog should show its message label and progress bar, sized to fit them.

In the method that builds the progress dialog, the code creates a GLabel and a GButton titled "Cancel". It then makes the dialog visible, but it never adds any components to it or gives it a layout. That is why the window opens empty. The progressBar field is probably created just before this point, since its setup comes earlier in the method. I will give the dialog a BorderLayout from the gaia layout package, put the label at "NORTH" so the status text sits above the bar, and put the progress bar at "CENTER" so it takes the remaining width.

Then I call pack() before setVisible(true), so the window sizes itself to its contents instead of opening at some default size. I am leaving the cancel button out of the layout for now. Wiring it up means working out how cancellation reaches the load, and that needs a separate look. A test should check that the dialog contains the label and the progress bar once it is shown.